When safe-mode pairing is started from the model selection, the waiting device gets added at once without the user seeing it. It should instead open the vendor's pairing entrance, whose automatic scan lists the waiting device, and add it only after the user taps "Add".

Today, tapping "needHelpTextView" after "addButton" and "Device" leads straight to the device sitting in the home's store. The pairing listener then closes pairing and returns to MainActivity. The user never confirms anything. The vendor bundle has its own pairing entrance, ActivatorHomeActivity, which scans for nearby devices and shows what it finds. Routing safe mode through that screen matches how the vendor flow really behaves. The other option, keeping the direct add and only adding a confirmation of our own, would drift from the bundle.

The scan must actually find the waiting device. So the test puts the plug into pairing mode with the third argument of putInPairingMode set to true rather than false. That flag probably controls whether the device is found by the scan, and I need to check its meaning. The test should pin down three things. The current activity is ActivatorHomeActivity before anything is added. Clicking "Add" stores exactly "Garden plug" in the user's home. Pairing then closes back to the main list. The safe-mode test in PairingTest also needs the extra "Add" click before it expects one device and MainActivity.